When more than one exhibition goods list fragment lives in the same activity, for example as tabs, the later fragments' category and goods lists stay empty. Their content ends up in the first fragment's lists instead. Each fragment should fill its own lists, so every tab shows its own categories and goods.

In initRvCategory and the goods setup, the adapter and LinearLayoutManager are assigned inside activity?.apply. There the bare names rvCategory and rvGoods probably resolve against the activity receiver, not the fragment. The activity-level lookup searches the whole activity hierarchy and returns the first matching view, which belongs to the first fragment. So the second fragment's adapters overwrite the first fragment's lists, and its own RecyclerViews never get an adapter.

I keep the apply block, because its receiver is still needed as the Context for getExhibitionEmptyView and LinearLayoutManager. I qualify the list references with this@BaseExhibitionGoodsListFragment so they resolve against the fragment's own view. Moving the assignments out of the block would also work, but it reshuffles more code. A short comment explains the qualification so nobody strips it back to the bare name. The null-activity case behaves as before: nothing is attached. ExhibitionOrdersFragment has the same pattern with rvOrder and gets the same fix, and other fragments using synthetic views inside activity scopes still need a look. A test should host two of these fragments in one activity and check that each fragment's rvCategory, rvGoods and rvOrder hold that fragment's own adapter.